On the "Me" screen, tapping the rate-the-app entry on a device with no app market installed gives the user no clear sign of why nothing happened. It should show a toast saying there is no app market. The existing share test should also cover this.

The share test already signs in, taps "Me", shares to WeChat and checks that task 109 is claimed. Rating the app probably fires an intent to a market app, and when the device has no market it should not fail silently. The user should see the no_app_market string as a toast. I need to look at the "my_praise" handler on the Me screen. It probably should check whether any activity resolves the market intent, or catch the failure to launch it, and show that toast. That check belongs in the app, not in the stub device.

For the test I extend the existing share flow rather than writing a new one, because it already lands on the Me screen after signing in. I call driver.takeEvents() once first to drain events left over from sharing. Then I tap "my_praise" and assert that the new events contain "toast: " followed by the text resolved from R.string.no_app_market, so a wording change won't break the test. The stub device probably has no market app, which is the case I want to cover. The test method name and the class Javadoc are updated to describe the added check.